The history list in HistoryView binds each report row through an adapter class and a view-holder helper whose names are single letters: the adapter is `j`, its bind hook is `a`, and the helper methods are `a`, `b` and `c`. Nobody reading the screen can tell which call sets the rating, which sets text, or which attaches the click handler without opening the helper. We want the shared adapter and view helper to carry descriptive names, used consistently across every screen that depends on them. The goal is to make the binding code readable and safer to change.

Today HistoryView builds a new adapter on each successful load, subclassing `com.quabevik.adapter.j` and overriding `a(Context, int, ReportBagData, int, com.quabevik.core.util.j)`. Inside, `holder.b` sets the rating bar from `getStar()`, `holder.a(id, String)` fills the score, title, unit name, cost-time and ranking text views, and a one-argument `holder.a` installs a click listener that calls `openReport(data)`. The only thing that tells these overloads apart is their parameter types, and that is the whole problem. The behaviour itself is fine.

The shared adapter and helper are being renamed across the project. The adapter becomes `BaseRecyclerAdapter`, the bind hook becomes `onBindItem`, and the helper becomes `ViewFinder` with `setRating`, `setText` and `setOnClickListener`. I am doing this as a rename, not by wrapping the old classes in new ones. A wrapper would leave two names for the same thing, and the other subclasses, such as HomeworkRecordActivity and TotalReportActivity, would still point at the letters. Because `onBindItem` is an override, every subclass has to move in the same change, or the `@Override` annotations will fail to compile. The click listener here is still the anonymous `butterknife.a.a` with its `a(View)` method. Its name is unclear too, but I am leaving it as it is for now. I also keep the raw `BaseRecyclerAdapter` local type to match the current raw `j`.

The row must bind exactly as before. A check, preferably automated, should confirm that the star value reaches the rating bar as a float, that each text view gets the same string, and that tapping a row still opens that row's own report.